Third-party login (the two social sign-in paths in the login screen) records the wrong gender. A female user from the first provider is sent as 1 and everyone else as 0, and the second provider maps 男 to 0. The app's codes are 1 for 男 and 2 for 女. Also, when registration or login fails, the loading dialog stays on screen over the error toast. Both need fixing.

Today the first third-party path reads userInfo "sex" and turns 2 (female) into genders = 1 and anything else into 0. The second path turns "男" into gender = 0 and anything else into 1. Both then go to the server, but the app's convention is 1 for 男 and 2 for 女. So 0 is not a valid code, and 1 marks a woman as a man. I am remapping both paths in place: sex 2 becomes 2 and anything else 1, and "男" becomes 1 and anything else 2. I am keeping the fallback-to-male or fallback-to-female branches as they are, rather than adding an "unknown" code, because there is no agreed value for one. A comment states the convention. Other places that read gender probably assume 0/1 as well and still need a look.

The dialog issue: the request callbacks show a toast on a server error message and in onFailure, and the handler shows "登录失败,账号密码错误", all without dismissing the dialog. I am adding dialog.dismiss() before each toast. This assumes the dialog is shown before these paths run. The success path probably dismisses it elsewhere, and that is worth checking. A test should check that female and male third-party users are sent as 2 and 1, and that the dialog closes after a network failure and after a rejected login.